If the user leaves the splash screen before its countdown finishes (pressing back or closing it), the countdown keeps running and still opens the next screen later. Leaving the splash early should mean nothing opens afterwards, so the app does not pop back up unexpectedly.

SplashScreenActivity starts an anonymous CountDownTimer of 5000 ms with 50 ms ticks in onCreate. It keeps no reference to it. When the timer finishes, its onFinish probably starts the main activity. Destroying the activity does nothing to the timer, so it runs to the end and launches the next screen anyway. My fix is to hold the timer in a lateinit property and cancel it in onDestroy, before calling super. I could cancel in onPause or onStop instead, but then a brief interruption would kill the splash permanently, with nothing to restart it. onDestroy matches "left" and needs no restart logic. The lateinit is always assigned in onCreate, so it is set by the time onDestroy runs.

The test builds the splash and idles the main looper for 2500 ms, halfway through. It then pauses, stops and destroys the activity, idles another 5000 ms, and asserts that nextStartedActivity is null. That pins down that no launch happens after an early exit.